Across the JSP pages, the EventDuration that times each request under its URI is held in variables with unrelated or misleading names, such as search, totals, eg, bean or errorSettings. That makes the request-timing code hard to spot and compare between pages. One consistent, descriptive name is wanted everywhere.

In this page, an EventDuration is created from request.getRequestURI() right before the profiling context is set. It is ended near the end of the try, but only when sessionService is non-null. The variable is called search, which suggests a search feature rather than page timing. Other pages use totals, baseDataContext, resp, outer, eg or bean for the same role. I'm renaming all of them to pageDuration so the pattern can be recognised and searched for uniformly.

This is a pure rename. The guard condition, the point where the event ends, and the behaviour on exceptions, timed-out forwards and redirects all stay as they are. The existing comment saying the event is left unended on those paths still holds. I need to check each touched page for an existing pageDuration so the rename doesn't shadow or clash with it. I also need to catch every reference to the old name. No behavioural test applies beyond the pages still compiling and rendering.